On the review screen, if I open "Analysis" and then leave (for example, go to "Previous Tests" from the drawer) before the performance finishes loading, the late server answer still gets handled by the analysis screen. That can disturb or crash the screen I moved to. Once I have left the analysis, its pending results should simply be ignored.

TestAnalysisFragment starts several async tasks: the cumulative performance load, getNclexSimScoresAsyncTask, and recalculateNclexSimPerformanceAsyncTask. Each one sets a TaskDelegate whose taskComplete casts the result, stores it in a field, and then shows an error dialog or draws the charts. None of these callbacks checks whether the fragment is still attached. If the user navigates away while a task is in flight, the callback still runs. It probably touches the activity, the views or the fragment manager of a fragment that has been detached, and that is where things break. Cancelling the tasks when the view is torn down would also work. But I'd have to track every task instance, and a cancelled task may still deliver its result. The simpler and more reliable fix is to return early from each taskComplete when isAdded() is false, before the result is even stored.

The test should hold back the async executor, open the analysis, switch to "Previous Tests", and then release the held results on a background thread. After idling the main looper, it should assert that PreviousTestFragment is still the content and that nothing crashed.